When a user answers a group invitation in the system messages, the group is saved locally even if the invitation was refused. Also, accepting an invitation does not bring that group's messages to the new member. Refused groups should not be listed. Agreed ones should receive group chat right away.

In SysMsgAdapter's response callback for an invitation answer, the code saves the IM message, refreshes the list, and then calls GroupManager.saveGroup with type 2 every time. It does this without checking agree. The old comment even admits the group is saved when the invitation was refused. Nothing subscribes the group's topic, so an agreed member gets no live group messages. The GROUP_ADD notice path subscribes "g/" plus the group id through MsgSyncCenter.addTopic. The agreed-invitation path should behave the same way.

I'll put both the saveGroup and the addTopic call under an agree check, and keep the notifyDataSetChanged and dialog dismissal unconditional. The test should confirm that getGroup returns null for the refused group. It should also send a group message to the agreed group and wait for it to show up in that member's chat, which proves the topic was subscribed.